When a share fails, for example because WeChat is not installed, the error callback currently makes the calling thread set up its own message loop just to show the "请下载后在试" toast. That loop never returns, so the callback thread stays blocked. If the thread already has a looper, setting one up throws instead. The toast should appear reliably, and the error callback should return normally in every share listener.

In each onError handler in HomeTwoListViewAdapter, the code logs the throwable, calls Looper.prepare(), conditionally shows the toast, then calls Looper.loop(). The ShareSDK callback probably runs on a worker thread, which is why prepare() was added in the first place. But loop() does not return while the loop lives, so that worker never leaves onError. prepare() also throws if the thread already has a looper, and the comment on it says as much. Even when the toast does show, it is tied to a thread that is not the UI thread.

I'll instead post a Runnable to new Handler(Looper.getMainLooper()) holding the existing toString() comparison and Toast.makeText call, so onError returns at once and the toast runs on the main thread. This needs an android.os.Handler import. arg2 and context are used inside the anonymous class. arg2 is a parameter that is never reassigned, so it is effectively final, but older Java levels may need it declared final. context also needs a look. I'm deliberately leaving the exact-string match alone; as the comment notes, it only matches when the exception has no message. The same pattern recurs in the other adapter, the activities and the Two fragment, so those get the same treatment. A test should fire onError from a background thread and check that it returns and the toast is posted to the main looper.